SearchListContent creates its scroll state through a local wrapper, LazyListStates.rememberLazyListState, instead of Compose's own API. It should call the standard Compose lazy-list state function, so that this screen matches the rest of the codebase and behaves like ordinary Compose code.

Today the composable body calls LazyListStates.rememberLazyListState with (0, composer, 0, 3). Per the comment, the scroll state starts at item 0 with offset 0 and survives recompositions. Several other screens are moving their imports of LazyListStates to androidx.compose.foundation.lazy.LazyListStateKt, so this file should follow. The real Compose function has a different signature from the wrapper. It takes the first visible item index and the scroll offset as two separate ints, then the composer, the changed mask and the default mask. The wrapper's single leading 0 therefore becomes 0, 0.

I keep the defaults mask at 3, so both positional arguments still count as defaulted, and I keep the changed value at 0. The remembered derived-state slot that follows depends only on the returned LazyListState, so it needs no change. It is still worth checking whether anything else in this file uses LazyListStates. A test should confirm that the list still opens at item 0 with offset 0 and keeps its scroll position across recomposition.